The dance country match info upload screen no longer builds against the reworked upload presenter contract: the confirm button's "already uploaded" check and the video upload call use argument names the presenter does not accept. The screen should compile and keep both flows working.

In the activity, btConfirm runs raceId?.let and calls presenter?.hasItBeenUploaded with a named raceId argument. After launching the thumbnail upload in GlobalScope, it calls presenter?.videoUpload with a named videoPath argument. The upload contract is being reworked across the dance screens, with nullability and naming changes. The presenter's parameters are probably now called danceRaceId and path; the model's videoUpload already uses path. Kotlin rejects a named argument that matches no parameter, so these two calls stop compiling.

I will keep the named style and rename the arguments to danceRaceId and path. Switching to positional arguments would also compile, but it would hide which value goes where. The raceId?.let null guard and the call order of picUpload, videoUpload and videoLoadingInit stay as they are. I still need to check the presenter's declarations and other callers of these two methods. A build plus a manual pass should confirm that the confirm button sends the race id and that the video upload receives videoFilePath.